When role info is submitted twice in quick succession, the submit that runs on the UI thread can send the newer call's data, or the same Bundle twice, and the earlier role info is lost. Each call should submit exactly its own role info, including gameName.

Right now the method builds a fresh `developerInfo` Bundle and assigns it to the `roleinfo_data` field. It then adds `gameName` and posts a runnable to the UI thread, and that runnable reads `roleinfo_data` when it eventually runs. Because the field is shared, a second call that arrives before the first runnable executes overwrites it. Then both runnables call `BeldelinProxy.getInstance().submitRoleInfo(mainActivity, roleinfo_data)` with the second Bundle. The old comment relied on the field pointing at the same Bundle, which only holds while no other call intervenes.

I'll have the runnable capture the local `developerInfo` instead. Each posted submit then carries its own Bundle. Adding `gameName` after the assignment still reaches it, since it is the same object. Copying the Bundle or adding locking would be heavier and is not needed. `roleinfo_data` stays assigned, so it still holds the last submitted role info for anything that reads it. I need to confirm that `developerInfo` is final or effectively final so the anonymous class can capture it. A test should fire two calls back to back and check that two submits go out, each with its own role data and `gameName`.